FilterSet and ClusterAlbumSet each carry their own copy of the same plumbing. Both keep a base set and a list of albums, both report the base set's name, both serve sub-sets from that list, and both register with the base set and forward its change notifications. The duplicated code makes it easy for the two to drift apart. The wanted outcome is that this shared behaviour is written once and both sets keep behaving exactly as they do now.

At present FilterSet extends MediaSet and implements ContentListener. It holds mBaseSet and an mAlbums list. Its constructor calls super with INVALID_DATA_VERSION and then adds itself as a content listener on the base set. getName delegates to the base set, and getSubMediaSet and getSubMediaSetCount read from mAlbums. onContentDirty just calls notifyContentChanged. ClusterAlbumSet repeats all of this, with the one difference that its album list is typed as ClusterAlbum.

I'm moving all of that into an abstract generic base class that both sets extend. The type parameter lets ClusterAlbumSet keep its ClusterAlbum-typed list while FilterSet uses MediaSet. I prefer this to a helper object that each set owns, because with a helper both classes would still need their own delegating overrides and their own listener registration. The base constructor passes INVALID_DATA_VERSION and registers the listener, so the starting data version and the listener hookup stay the same.

The subclass code that fills mAlbums now reaches a protected field, so updateData in FilterSet and the reload code in ClusterAlbumSet probably still compile as they are, but that needs a check. FilterSet keeps its own reload, mPaths and mMediaType. ClusterAlbumSet keeps its ChangeNotifier. A test should confirm three things for both sets: the name matches the base set, the sub-set count and sub-sets reflect the albums built on reload, and a change in the base set reaches the derived set's listeners.